The anonymous `MyOnHttpResListener` callbacks in this activity name their `doSuccess` parameters `code` and `page`. Those names do not describe what the values hold, so anyone reading or extending these school-list, class-list and edit-child handlers can misread them. The parameters should get meaningful names that match the naming being settled on across the other activities, so the listener reads the same everywhere. Behaviour must stay unchanged.

In this activity, three `doSuccess` overrides take `(String data, String code, String info, int page)`: fetching schools by area, fetching classes, and editing a child. Only `data` and `info` are used. `data` goes to `json2List`, and `info` goes to `_Toast.show` in the edit handler. The second and fourth parameters are never read, so their names mislead without being exercised. Calling the int `page` suggests pagination, and calling a String `code` suggests a status code. Sibling activities such as AddClassActivity, ChildSchInfoAct and ChangeChildAct are being moved to `name` and `status`, so I'm renaming these to `(data, name, info, status)` as well.

This is a parameter rename inside anonymous overrides. Java matches overrides by types, not names, so the signature against `MyOnHttpResListener` is unchanged. The one risk is a rename that misses a reference in a body, but `code` and `page` are unused here and `info` keeps its name. The interface declaration itself still needs a look, so its names can be brought in line too. No new test is needed. What matters is that the module still compiles and that the edit flow still toasts `info`, sets result 33 and finishes.